When the system recreates the payment success dialog, for example after a rotation or process restore, the amount, title and description are lost and the dialog shows blank texts. The dialog also needs to be recreatable by the framework at all. It should show the same three texts after being rebuilt as when first shown.

Right now the four-argument constructor of DialogPaymentSuccessFragment stores amount (taken from details, not s), title and description straight into fields. When the FragmentManager restores the dialog, it creates it again through a no-argument constructor, which the class lacks. Even with one, the fields would start empty because nothing saves them. The usual fix is to put the values into an arguments Bundle through setArguments. The framework keeps that Bundle and hands it back on recreation. I could save the fields in onSaveInstanceState instead, but arguments already survive, and the constructor would still need a partner for the empty constructor. So I'll add a public empty constructor. The existing constructor will fill the Bundle, keeping details as the amount and still ignoring s.

In onCreateView I'll read the three strings back from getArguments() before the rest of the view setup runs. That way amount, title and description are set before anything uses them. getArguments() is non-null on both paths: the four-argument constructor sets it, and the framework restores it on recreation. Only a direct call to the empty constructor with no arguments would give null, and that needs a look. A test should show the dialog, recreate the activity, and check that the same amount, title and description appear.